The generated protobuf message classes in ru.beltenix.mad_pay_android, starting with Apple$PersonNameComponents, refer to protobuf runtime types and methods by short, unclear names such as d0_2, g1_2, r_2, u0_2, i_2 and j_2. These names do not exist in the public protobuf-javalite API, so the classes cannot be built or read against the standard runtime. The message classes should use the real public protobuf-lite types and methods, with their parsing, merging and UTF-8 string handling unchanged. Then the payment request models compile with the normal dependency and stay maintainable.

Apple$PersonNameComponents extends GeneratedMessageLite and has seven fields: name prefix, given, middle, family, suffix, nickname, and a nested phoneticRepresentation of the same type. Every protobuf type it uses, apart from GeneratedMessageLite, has an unclear short name. The parse methods throw d0_2 and take r_2 as the registry. The parser field is g1_2. Byte-string parameters are i_2 and stream input is j_2. The builder base is GeneratedMessageLite.b_2, dynamicMethod takes GeneratedMessageLite.f_2, and the lazy parser is a GeneratedMessageLite.c_2. Calls like bytes.P(), i_2.B(...), z(...).o() and a_2.checkByteStringIsUtf8 mean nothing against the published runtime, so this class and its siblings cannot compile with the standard protobuf-javalite dependency.

I can tell what each name means from how it is used. d0_2 is thrown from every parseFrom, so it is InvalidProtocolBufferException. r_2 sits in the extensionRegistry position, so it is ExtensionRegistryLite. g1_2 is the PARSER type, so it is Parser. u0_2 is implemented by both the message and its builder, so it is MessageLiteOrBuilder. i_2 is ByteString and j_2 is CodedInputStream. c_2 is DefaultInstanceBasedParser and f_2 is MethodToInvoke. The switch cases GET_PARSER and GET_DEFAULT_INSTANCE confirm that one, and b_2 is GeneratedMessageLite.Builder. For the methods, P() on a byte string is toStringUtf8, static B(String) is copyFromUtf8, and z(...).o() in mergePhoneticRepresentation is mergeFrom(...).buildPartial(). The static checkByteStringIsUtf8 belongs to AbstractMessageLite.

I am renaming each reference in place rather than regenerating the class from a .proto with protoc. Regenerating would rename the builder, which is still called a_2 here, and the access$NNNN helpers. Other classes call those names, for example Apple$Contact using Apple$PersonNameComponents.newBuilder(...). So I keep the builder name a_2, the access$ bridge methods and all field-number constants. I only swap runtime types and method calls, which keeps the blast radius to this package. I also keep imports minimal: the four types used unqualified are imported, and ByteString, CodedInputStream and AbstractMessageLite stay fully qualified as they are now.

Some behaviour has to survive exactly. Each setXBytes must still validate UTF-8 before storing, so checkByteStringIsUtf8 stays ahead of toStringUtf8. The getXBytes accessors must still encode with UTF-8. mergePhoneticRepresentation must keep its check: if the current value is null or the default instance it assigns directly, and otherwise it merges and uses buildPartial rather than build. The double-checked locking around PARSER in GET_PARSER stays the same, only with the proper parser class.

This cannot land alone. Apple$Contact, Apple$AppleParameters and MadPay$PaymentRequest use the same short names. They also use c0_2.j_2 for ProtobufList, i_2.n for ByteString.EMPTY, and c0_2.h_2.a_2 for Internal.ListAdapter.Converter, so they all need the same mapping, and Contact's nested merges need mergeFrom/buildPartial too. Other message classes in the package probably follow the same pattern, and I still need to sweep for any leftover reference under com.google.protobuf.

A test should first check that everything compiles against stock protobuf-javalite. Then it should build a PersonNameComponents with every string field and a nested phoneticRepresentation, serialize it, and parse it back through parseFrom for bytes, ByteString, ByteBuffer and a stream, plus parseDelimitedFrom. The fields must compare equal. It should also check that merging a second phonetic representation into an existing one combines the fields. Finally, passing non-UTF-8 bytes to a setXBytes path should probably be rejected, not stored.